The recordings list misbehaves in several ways. Each row shows the recording's time and date where its name belongs, and the name where the date belongs. When a recording is added or deleted above the one that is playing, the playback controls stay on the old row position, not on the recording that is actually playing. A recycled row whose recording has no histogram file can keep showing the previous recording's chart. Playback and chart loading also leave resources open. Rows should show the correct labels and chart, and playback state should stay with its recording.

In the bind code, the two labels are crossed: `dateLabel` gets `item.name` and `titleLabel` gets the formatted "time, date" string. The fix is just to swap them back. The playing row is tracked only by `playingPosition`, an index. `ListAdapter` does not touch it when a new list is submitted, so an insert or delete above the playing item leaves the index pointing at another recording. I want to override `onCurrentListChanged`. When `playingPosition` is not -1, I look up the recording at that index in `previousList` and find its new index in `currentList`. I prefer this to keeping a separate reference to the playing `Recording`, because it keeps the existing index-based logic unchanged.

There are edge cases. If the playing recording itself is removed, `indexOf` returns -1, which already means "nothing playing". The lookup also assumes `playingPosition` is a valid index into the previous list. `indexOf` compares with `equals`, so if `Recording` is probably a data class and the playing item is edited at the same time, the match can fail and playback state falls back to -1. That seems acceptable, but it is worth a look. Stopping the actual player when the recording disappears may need separate handling elsewhere.

For the histogram, the bind only calls `setData` when the file exists and loads cleanly. A recycled view therefore keeps the old chart when the file is missing or unreadable. I clear it with an empty list before trying to load. The `ObjectInputStream` is closed only after a successful read, so an exception from `readObject` or the cast skips `close()`. Wrapping the read in `use` closes the stream on every path, and the existing catch blocks stay where they are. In the playback setup, `mmr` reads the duration and is never released, so I release it once the duration has been read and before `start()`. The detail fragment opens histogram files the same way, so the same `use` treatment belongs there too.

Tests should check these things. A bound row should show the name in `titleLabel` and the date in `dateLabel`. After a submission that inserts an item above the playing one, `playingPosition` should grow by one. After the playing item is removed, it should become -1. Rebinding a row to a recording whose histogram file is missing should leave the chart empty.